When Firebase issues a new device token, the app keeps nothing and never sends it to the server, so pushes can stop reaching the device. The token should be kept and registered the next time Home starts. Home's list and notification taps should pass the article value on as given, not a full address.

The messaging service today only handles incoming messages. Nothing happens on a token refresh, so a rotated token never reaches the server. I'll have `onNewToken` store the token and set a "new/updated" flag in `SharedPreferenceController`. HomeActivity then sends it on its next start while the user is logged in. Sending from the service itself would be the other option, but it may run before login, when no login header exists. The new service test covers that order: it delivers a token, then logs in. It then expects `deleteFirebaseToken` with the login header for "Android" to return 200, which holds only if the token was registered. I'm moving the manifest-resolved service lookup into a shared helper so both tests build the service the way the platform does.

The Home test currently expects `ModelPortfolioFragment.blogURL` and the notification's "articleUrl" argument to be full portal addresses. With the home flow reworked, those taps should carry the bare slugs, "rebalance-q2" and "pick-june". The fragments then build any address themselves, probably, and I still need to check that. The push path keeps passing `blogURL` through unchanged, so its assertion stays the same.